The model module's code processors, DismissLoadingCodeProcessor among them, still read their response codes from the old ResultCodes holder, while the rest of the app now uses the shared ResponseCode definitions. Move this processor over so it is keyed to the right shared code and all code lookups come from one place.

DismissLoadingCodeProcessor subclasses SelfDealExceptionProcessor. Its codeRange returns a fresh one-element list built from ResultCodes.SelfHandled.DismissLoading.code. That is the only place this file touches the old codes holder, so the import of codes.ResultCodes exists just for it. The sibling CodeRangeCallbackProcessor, the preview view model, the edit dialog and the vip ResultCodeProcessor are all moving to com.belnovik.libcore.network.ResponseCode. Keeping this one on the old holder would leave two sources of code values. In the shared holder, the entry this processor should map to appears to be ResponseCode.Model.ExportVIPExpired.

I am replacing only the import and the codeRange argument. The list shape and the rest of the class stay as they are. The risk is the value itself. I still need to confirm that ExportVIPExpired carries the integer the server sends in the case where this processor should dismiss loading, and that no other processor in the same request also claims that code. A test should check that codeRange contains exactly that one code, and that a response carrying it reaches this processor's handling.